The user center screen and several neighbouring screens call a scattered set of near-duplicate helpers: a second string-resource utility next to the main one, plus older-named variants for network checks, channel lookup, install checks, version code, style lookup, VIP entry and pay-page selection. Two names for one job make it unclear which is authoritative and block removing the extras. The user center should behave exactly as it does now (visibility rules, offline handling, style labels, pay-page routing, update URL) while relying only on the single canonical helper for each job, so the duplicates can be retired.

Today the user center activity reaches into a mix of helper entry points. Strings for the style label come from ResourceUtil2, although ResourceUtil is already imported right beside it. The offline guards in loadTicketInfo and in click cases 29 and 30 call PhoneInfoUser.isNetworkAvailable. The channel-8 checks that hide the task manager and data entries, the sign container and the mall entry call ApkInfoUser.getChannelType. Other paths use AppHelper.isAppInstalled, isFloatStatEnabled, showVipUpgrade and canOpenVip, GlobalConfigStore.useNewPayPage and getStyle, ApkInfoUser.getAppVersionCode, ActivityConfigurator.setStyleClicked, and updateInfo.getDownloadUrl. Each has a counterpart that the rest of the project is settling on, and sibling screens like the fragment version of the user center and the Ali web view are moving the same way.

The need is consolidation. While both names exist, readers can't tell which is the real one, and the duplicates can't be deleted. So I'm repointing every call site in this activity at the canonical name: ResourceUtil.getString, isNetworkConnected, getSubChId, isInstalled, isMultiEnabled, openVipPage, isFreeVersion, isVipEligible, getDisplayStyle2, getApkVersionCode, setStyleEnabled and getUrl. With that, the ResourceUtil2 import is no longer used and goes. I'm not adding a wrapper or keeping the old names as delegating aliases. Aliases would keep the two-names problem alive, and the goal is for the old entry points to become dead code that can be removed.

The risk is that a rename quietly changes meaning, so each pair needs checking rather than trusting the name. Several pairs read as the same idea under another name, like network availability versus connectivity or installed checks. Others deserve a closer look. I need to confirm that getSubChId returns the same value that getChannelType compared against 8. I need to confirm that isFreeVersion answers what canOpenVip did, since it drives three logged-out branches: the open-VIP entry, "my VIP" visibility, and whether updateExpirationText runs. I need to confirm that isVipEligible decides NewPayVipActivity versus PayMoreCountsActivity the way useNewPayPage did, in both places that build that intent. I need to confirm that getDisplayStyle2 yields the same number that maps 7 to "style_white" and feeds ActivityConfigurator.getStyleName in onResume. And I need to confirm that getUrl on the update info is the download address stored in serverUpdateUrl. I'll go through each of these in the helper sources before settling.

For edge cases, the empty "pkg" read in onResume must still count as not installed under isInstalled, since a comment relies on that. The version threshold stays at 423 under getApkVersionCode, so the lock statistics event fires for the same builds. The idle-handler report and the floating-window dialog branch both switch to isMultiEnabled. They need the same truth value as before, or the first-idle event and the popup conditions will shift. Some comments still name canOpenVip and isAppInstalled, and I should bring them in line so they don't point at helpers that are going away.

Beyond this activity, the same consolidation has to land in every other caller. That includes the user center fragment, the Ali web view activity and the new user center activity, plus whatever else still imports ResourceUtil2 or calls the older names. Only once nothing references them can the duplicates be dropped. A build with those helpers removed is the real check that nothing was missed.

Tests should pin the observable rules rather than the names. For channel 8 with the interceptor returning true, the sign and mall containers are gone. With no network, loadTicketInfo returns early and cases 29 and 30 toast network_unavailable without starting a check. Style value 7 shows the white label. The VIP click opens the same pay activity as before for a given config. The update URL captured from updateInfo is the download link.